The earnings summary screen (the plan tab that shows earnings so far and nudges the user to top up) does not build. It refers to resource holders, plan-type enums and helpers by names and packages that the app does not have, so nothing on it can be run or tested. I want the screen building against the app's real resources, plan types, formatting and validation helpers, navigation utility and analytics tracker. What the user sees and does must not change: the same rate text, amount checks, Continue behaviour, top-up flow and analytics events.

Right now the fragment imports its colours, strings, layouts and navigation ids from a `kf` package and its plan types from `vm`. Neither package is where these live. The resource holders are under `resources`. In that package `EarningsLayouts` now names `fragment_earnings_summary`, and `NavDestinations` names the investment and savings top-up graphs. The plan types are `app.util.InvestmentProduct`, `SavingsPlanType` and `InvestmentProductType`. I keep the local aliases `InvestmentType`, `PlanType` and `ProductType` so the `when` branches and signatures further down read the same. Only the import targets move.

Several calls also use names the real APIs don't have. The inactive-plan Continue button calls `findNavController().U()`, which means nothing. What it should do is go back, so it becomes `navigateUp()`. The rate text and the disclaimer call `formatRate`, and the amount watcher calls `isBelowMaximum`. On the `AppHelper` aliases the matching helpers are `formatOneDecimal` and `meetsMaximum`. I'll confirm that `meetsMaximum` keeps the same sense, true when the amount is within the maximum. Otherwise the negated check would show the max error for valid amounts. `ViewUtils.navigate` takes its target as `actionId`, not `destinationId`, so the named argument changes and the value stays the same. `PlanType.fromValue` becomes `PlanType.fromApiName`, both in the tracking call and in the comment that explains why it has to resolve.

Analytics is the part with the most room for drift. For investments the old call was `trackInvestmentTopUp` with four arguments and a null third. The tracker's investment event is `trackMutualFundTopupStarted`. I'll call it with the plan id, the entry point "earnings_summary_screen" and the plan type name. I still need to check its parameter order and types against the tracker. For savings, the tracker now has `trackSavingsTopUp(planId, planType, isMature, entryPoint)`, which takes a `SavingsPlanType`, so the existing named-argument call fits once `fromApiName` resolves the type. The view-event mapping used `analyticsKey()` for BLOOM_NOTE and FIXED_DOLLAR. The enum exposes the key that the view model's `planTypeName()` already reads as `key`. For those two constants that is probably the method returning "bloom_note" and "fixed_dollar". FIXED_DOLLAR and NEST_FUND are joining the enum now, so those branches can compile at all.

I could rename the call sites into shims that forward the old names to the new ones. I'd rather not. The shims would only keep names alive that nothing else uses, and the fragment should speak the same vocabulary as the view model and tracker beside it.

Edge cases: `startTopUp` still force-unwraps the summary's plan type, and for savings it also force-unwraps `fromApiName`. A missing summary or an unrecognised API name still throws at the tap, as the comment says. I'm not changing that here, because this work is about getting the screen onto real APIs. Any branch with a type not listed in the view mapping still yields null and no view event. The suggested amount still falls back to 0.0 when absent.

A test should pin the rate text to one decimal, for example "monthly, at …% p.a.", and check that an amount over the maximum shows the max error while one within it does not. It should check that Continue on an inactive plan navigates up. It should check that a savings top-up logs SAVINGS_TOPUP_STARTED with the resolved plan type's key, isMature false and entry point "earnings_summary_screen". It should check that an investment top-up calls the mutual-fund event with that entry point. Finally it should check the view keys for BLOOM_NOTE, FIXED_DOLLAR, NEST_FUND ("nest") and the savings types.